Three reading-view problems need fixing. Page-number calculation for a text size can get stuck: if measuring fails or a chapter's offsets come back missing, that size stays marked as "in progress" and is never calculated again. Two calculations for the same size can also both start at once. The progress figure jumps to 100% on any page that has a next page, rather than only at the true end. Images embedded as inline base64 data show up as empty placeholders. Page counts, progress and inline images should all be reliable.

The page-number calculation keeps a list, calculatingSizes, of text sizes being worked on. It checks whether the size is in the list and adds it in a separate step, with no lock, so two threads can both see it missing and both start. Worse, the size is only added, never cleared, on the exits I care about. If calculatePageOffsets throws while measuring a chapter, or the second pass finds a spine entry with null or empty offsets and returns null, the size stays in the list. From then on every request for that size returns null at once.

I'll make the check and the add one step inside a synchronized block on calculatingSizes. It is still created lazily just above. Holding the lock through the whole calculation would block other sizes for no reason, so the lock covers only the bookkeeping. I'll wrap the measuring loop in a try that catches Throwable, removes the size and rethrows, so callers still see the failure. I'll also remove the size before the "Missing text for href" early return. Those removals run outside the lock; taking the same lock there would be more consistent, and I should weigh it. I still need to check that the normal path and the cancelled path clear the entry too, and that the result is cached somewhere else.

The progress bug is a flipped condition. Progress is getProgressPosition() divided by pageText.length(), then forced to 1.0 when the text is non-empty and pageStrategy.hasNextPage() is true. That reports 100% mid-chapter. The intent is clearly the last page, so the check needs to be negated.

For data-URI images, the BitmapDrawable is built from decoded bytes and handed to addImageSpan with no bounds set. A drawable's bounds start empty, so the span probably measures and draws as nothing. I'll set the bounds to the intrinsic width and height before adding the span. addImageSpan may rescale later, which is worth a look.

Tests should cover several cases. A throwing strategy or a missing href must leave the size free to run again, and two concurrent requests must start only one calculation. Progress must be below 1.0 while hasNextPage is true and 1.0 on the last page. An inline base64 image must give a span with non-zero bounds.